The flash sale tests start FlashActivity directly, right after logging in. No real user reaches the flash list that way. Users open it from the "me" tab of the main screen. The tests should follow that path so that a broken link from the me tab to the flash list makes them fail.

Right now openFlashes calls logIn(), ignores what it returns, and then calls launch(FlashActivity.class). That tests the flash list on its own, but it never checks that the me tab actually leads there. If the flash_item entry were missing or wired to the wrong screen, every flash test would still pass. The inventory tests are gaining a scenario that opens the stock screen from the me tab, so the flash tests should do the same. I'll keep the value that logIn() returns as a Main2Activity and click tabMy. The tab content probably appears after a delay, so I'll wait until flash_item can be found before clicking it. Then I'll get the resulting activity with until(FlashActivity.class) and not launch it myself.

The rest of the helper stays the same: it waits for listViewFlash and for the sessions to load. Putting this in the shared openFlashes helper means every flash test goes through the real entry point, and I don't need a separate test for it. If the me tab doesn't show flash_item, or tapping it doesn't open FlashActivity, the tests should now fail at that step. The Main2Activity import has to be added.